On newer Android versions, or on devices without phone hardware, setting up the customer secret key breaks because reading the phone's device id is refused or returns nothing. Key setup should complete on any device, with a stable device value as input.

Right now `initCustomerSecretKey` gets a `TelephonyManager` from the activity and calls `getDeviceId()`, turning null into "", before reading `Build.DEVICE`. On recent Android this call probably throws a `SecurityException` for ordinary apps, and it needs a phone-state permission on older ones. Since everything is inside one try, a throw skips the rest of the key setup. The `TelephonyManager` could also be missing on devices without telephony. I want the device id to come from one shared place, `Utils.getIMEI()`, so that every caller handles this the same way, rather than adding another local workaround here.

The edge cases are these. The helper must never return null, as the old fallback to "" did. It must not throw. It must give the same value on every call, because that value goes into the key. The `TelephonyManager` import goes away. Whether `Context` is still used needs a look.

If the new value differs from what `getDeviceId` gave before, data stored under the old key may no longer be readable. That also needs a look. A test should check that key setup finishes on a device where the id cannot be read, and that two runs give the same value.